Every call to the JSON helper `parse(data, SomeType.class)` in RentUtils, and in CallTaxiUtils which uses it, still wraps the result in a manual cast to the same type it just passed in. These casts add noise and repeat the type name twice on each line. A stale or wrong cast could also slip in unnoticed. The call sites should rely on the helper returning the requested type directly, so each response-handling callback reads as a plain hand-off. Runtime behaviour for successful and failed responses must not change.

Right now each `Answer.ok(Object data)` handler turns the raw response into a model by calling `parse(data, X.class)`. It then immediately casts the result to `X` before handing it to the caller's callback. Examples are `(Certification) parse(data, Certification.class)` in `getCertification`, `(WXPay) parse(data, WXPay.class)` in both `wxSign` and `cardPayWxSign`, and `(Route) RentUtils.parse(data, Route.class)` over in CallTaxiUtils. The class literal already says what the caller wants, so the cast carries no new information. It only exists because the call sites are written as if `parse` hands back a plain `Object`.

What I want is for the class argument to be the single source of the type. That means `parse` has to be declared along the lines of `<T> T parse(Object data, Class<T> clazz)`. I still need to look at its current declaration. If it already has that shape, dropping the casts is pure cleanup. If it returns `Object` today, the signature has to change as part of this work, or none of these call sites will compile. Either way, the conversion inside it, probably a JSON round-trip keyed on `clazz`, should stay as it is. I'm not touching how data is parsed, only how the result is typed.

The other approach the code suggests is keeping the casts and leaving `parse` untyped. That keeps every line saying the type twice. A mismatched cast, say a copy-pasted `(WXPay)` next to `CardDetailData.class`, would only show up as a `ClassCastException` at runtime. With a generic return, the compiler checks the class literal against the callback's parameter type. That is the real gain here. The runtime check doesn't disappear either: with erasure, the compiler puts the checkcast at the call site itself, so a bad payload still fails where it did before.

A few call sites need a closer look. In `balancePay`, the value comes from a conditional, `data == null ? new CouponNumber() : parse(data, CouponNumber.class)`. Both branches resolve to `CouponNumber`, and the assignment target drives inference, so that should compile without a cast. The null case still produces a fresh `CouponNumber` rather than calling `parse`. In `getPrompt`, the parsed `Prompt` is passed alongside `json(data)`, and only the first argument changes. The callback interfaces take concrete types (`TicketData`, `NoBuyCardData`, `OrderPayData`, `VersionAllow`, and so on), so inference has a clear target everywhere. No `onFailed` branch is affected.

CallTaxiUtils calls `RentUtils.parse` directly for `Route` and `PersonalInfo`, so its casts go too, and `parse` has to stay visible to it. I should also search the rest of the project for other `parse(` callers. Leftover casts would still compile, just redundantly, but it's cleaner to remove them in one pass. Any caller that passed a class literal not matching its target would now fail to compile, which is exactly what I want surfaced.

For tests, the main guarantee is that the project compiles with the casts gone, plus a check that behaviour is unchanged. I'd feed each handler a representative response and assert that its callback receives an instance of the expected class with fields filled in. I'd cover `balancePay` with `data == null` and confirm it still delivers a default `CouponNumber`. A test that calls `parse` with a payload of the wrong shape should keep failing the same way as before, so the typing change doesn't mask bad responses.